When someone with an older version of the bingo database installs an update, the data is not rebuilt. The old tables and stale rows survive and tables added later never appear, so balances and the fund total break. On upgrade, the database should be rebuilt from the bundled creation script. The script's reader should also be closed when loading finishes.

Today `onUpgrade` calls `theContext.deleteDatabase(DB_NAME)` when `oldVersion < newVersion`. That runs while `SQLiteOpenHelper` still holds the database open and is partway through its upgrade. Deleting the file underneath that open handle does not give the helper a fresh schema, and the creation script never runs. The caller then works with whatever the old file held, or with nothing. Deleting the file and reopening it is not a clean option from inside the callback. So I will work on the `db` handle I am given: drop each table with "drop table if exists [name]", then call `onCreate(db)` so the same script path that builds a new install builds the upgraded one. "if exists" matters because an older database may hold only some of the tables. For example, an old one may have just `players` and no fund table. The list in `tablesToDrop` has to name every table the script creates, and I still need to check that. I also need to check how the script runner's `wrapInTransaction` interacts with the transaction the helper probably already has open during upgrade.

Separately, the `BufferedReader` in the script runner is never closed. I will declare it before the try and close it in the finally, after the transaction handling, ignoring an `IOException` on close. A test should create `bingo.db3` by hand at version 2 with a stale `players` row, then open the provider. It should check that all five players come back with a balance of 100, and that the fund total can be set and read back, which shows the missing table now exists.